Opening a category page in the travel shop (love sport, love car, love play) records the analytics "enter" event twice for every entry. This inflates the entry statistics. Each visit should log its page-entry event exactly once.

In TravelShopFragment, a `when (mIndexClass)` block sends a MobclickAgent entry event. Its branches are the index 1 case, "cxxd_love_car_enter" for index 2, and "cxxd_love_play_enter" for anything else. Directly after it sits a second `when` on the same index with the same event IDs and labels. So every time this code runs, the matching event fires twice. The fix is to delete the second block and keep the first. The first block's else label matches the duplicate exactly, and keeping it leaves the event firing at the same point as before.

I only drop the redundant call. I don't merge or restructure the logic, and the color and RoundBackgroundColorSpan setup that follows stays as it is. I should still check whether other code reports these same events when a page is entered, because that would be another source of double counts. A check should confirm that each index produces one event of the right ID.